CryptoUtils still routes all of its Base64 work through the in-house Base64Util helper, while the code around it is moving to the platform's android.util.Base64. Two encoders side by side risk small differences in output and keep an extra helper alive. The class should do its Base64 encoding and decoding with the platform class. Its output must stay byte-for-byte the same, because ciphertexts and query values that already exist still have to decode.

Today encrypt runs the cipher and encodes the bytes with Base64Util.encodeToString using NO_WRAP. decrypt trims the input and decodes it with Base64Util.decode before running the cipher. encodeBase64 and decodeBase64 do the same with URL_SAFE_NO_PADDING. The only thing that needs to change is where those calls go. UrlSafeRsaEncryptor is already being moved to android.util.Base64 (and from ErrorLogger to Logger) in the same pass. I'll do the same here: import android.util.Base64 and call its encodeToString and decode directly, with the same flag arguments. I'm not writing a new wrapper, since that would just bring back the indirection we're removing. I still need to check that NO_WRAP and URL_SAFE_NO_PADDING, wherever they're defined, resolve to values the platform class understands. URL_SAFE_NO_PADDING in particular is probably a combination of the platform's URL-safe and no-padding flags rather than one of its own names.

Error handling stays as it is. decodeBase64 catches IllegalArgumentException and rethrows it as IllegalStateException, and the platform decoder reports malformed input with IllegalArgumentException too, so that path keeps working. encrypt and decrypt already wrap any Exception. Other users of Base64Util probably need the same treatment before the helper can go. Tests should check a few things. Round trips through encrypt/decrypt and encodeBase64/decodeBase64 should work, including empty and non-ASCII text. A fixed input should produce the same string as before. encodeBase64 output should contain no padding or URL-unsafe characters. Bad input to decodeBase64 should end in IllegalStateException. Because android.util.Base64 is a platform class, those tests probably need a device or Robolectric.